The account password view model keeps its user-facing failure text in a state field called `error`, while the rest of the app's screen states are moving to a single name for "the message shown to the user". Account uses `errorMessage`, and credits uses `errorMessage` and `purchaseErrorMessage`. This mismatch makes the password screen's state read differently from its neighbours and invites mistakes when screens are written against it. The password state should expose its message under the same `errorMessage` name, and behave exactly as it does today: when it is set, when it is cleared, and what text it carries.

Today `AccountPasswordViewModel` writes a nullable string into `error` on its UI state. It is cleared on every field edit while not submitting, in `clearError`, in `beginSubmit`, and on success. It is set to "暂时无法读取账户安全状态。" when the account cannot be read, and it is set to the message passed in on a failed submit or through `setError`. The value is always display text, never a throwable or code. So `error` is a misleading name, and it sits beside other view models that now call the same concept `errorMessage`.

The fix is a straight rename of the state property from `error` to `errorMessage`, applied at every `copy` site in this view model. I could instead keep `error` and add an alias, or wrap the message in a richer error type. An alias leaves two names for one thing. A richer type is a bigger change than consistency calls for, and every producer here already builds a plain string. So I just rename. None of the semantics change. Edits still clear the message only when `submitting` is false. `beginSubmit` still resets success and logout together with the message. A failed submit still keeps the entered fields and sets the message.

The data class holding this state must have its field renamed too. Anything reading it must follow, probably the new password screen composable, which has to show `state.errorMessage` and call `clearError`. Those places still need a look, because a missed reference would fail to compile rather than silently misbehave. The CreditsViewModel and AccountViewModel renames are part of the same effort, and their state classes must match as well.

Tests should pin down the unchanged behaviour under the new name. `errorMessage` should be cleared by each of the three update functions when idle. Edits during submit should be ignored and leave the message alone. `clearError` should empty it. A load failure should set the fixed text with `loading` false, and a successful load should clear it. A failed submit should keep the fields and set the given message, and success should clear it.